Logging out can crash the app if the application platform fragment receives the logout event before its views exist, for example when it has never been opened. Logout should always clear account data and stop pending callbacks, whether or not the fragment's views are set up.

When a `LoginEvent` with `isLoginOut()` arrives, `onEventMainThread` hides `mLLprogressBar`, loads "about:blank" into `webView`, calls `AccountDataRepository.instance().clearAllData()`, then hides `webView`, `ztcWebView` and `mRlHintError` and shows `mFrameLayout`. After that it removes `run` from `mHandler`. The fragment is probably subscribed to the event bus while its view fields are still null, because its view has not been created yet or has already been destroyed. In that case the first dereference throws a NullPointerException, and the data clear and callback removal never run.

My fix is to wrap the view work in `webView != null` checks and keep `clearAllData()` and the handler cleanup outside those checks. I use `webView` as the signal that the views are inflated because the fields are probably assigned together. That assumption needs a check against where they are bound. A test should send a logout event to a fragment with no view and confirm that no exception is thrown and the data is cleared.